After a user records a take, there is no way to name it before it is kept. The recorded file just keeps whatever name it was given. The screen should show a save dialog that holds the take's current file name in an editable field. Saving should rename the file and tell the calling list about the new take, and cancelling should close the dialog and leave the file as it is.

Today ActionQueue only builds the permission-rationale dialog. It wires btn_cancel to dismiss it and keeps it in this.dialog. Its listener fields are primaryListener and secondaryListener, and the comment on secondaryListener ties it to RenameClickListener mode 1 for the recordings list. Mode 0 has no holder, so a freshly saved take has nowhere to report back. My plan is a process(File, ItemClickHandler) method. It inflates dialog_save_record, fills edt_record_name with file.getName(), and hands the save button a RenameClickListener(editName, this, file, dialog, 0). The cancel button only dismisses. I store the handler in a new public itemClickHandler field, typed Object like its siblings, so RenameClickListener can probably read it off the queue in mode 0. I reuse RenameClickListener instead of writing a new click handler because it already does the rename for case 1.

I keep this dialog local and do not put it in this.dialog, so it does not overwrite a pending rationale. I still need to check that RenameClickListener's mode 0 branch reads itemClickHandler and calls it with the renamed file. I also need to check whether the prefilled name including the extension matters when it renames. A test should confirm that the field starts with the file's name, that save renames the file and notifies the handler once, and that cancel leaves the file untouched.